The playback speed adapter refers to its helpers through short, unclear names such as r_2, c0_2, l_2 and b_2. Nobody reading it can tell that these are the Kotlin null-check helpers, the Kotlin unit value, the Kotlin collection helpers and AndroidX's ContextCompat. The neighbouring Zoom wrapper classes have the same problem. I want these references to use the real library classes throughout, so the code is readable and matches the rest of the project. Behaviour must not change: the same null checks with the same names, the same selection handling and the same colours.

Right now the adapter's constructor, onBindViewHolder, onCreateViewHolder, the view holder's constructor and setItemView, the click handler and setSelectedPlayBackItem all guard their arguments with r_2.g(value, "name"). onCreateViewHolder also checks the inflated view with r_2.f(view, "view"). The selected and unselected row colours come from b_2.d_2.a(context, colour). setSelectedPlayBackItem builds a throwaway ArrayList sized through l_2.z(items, 10) and adds c0_2.a once per item while clearing each item's selected flag. The logic is fine. The trouble is that none of these names says what it does, so a reader has to guess.

From how they are used, g is a parameter null check because every call passes a parameter name or "<set-?>". f is the expression-value check used on the result of inflate. c0_2.a is the unit value collected per item. b_2 is ContextCompat, looked up for a colour. l_2 supplies the sizing helper for the mapped collection. So I point each one at its real class: Intrinsics.checkNotNullParameter for g, Intrinsics.checkNotNullExpressionValue for f, Unit.INSTANCE, CollectionsKt and ContextCompat, and I fix the imports to match. I'm doing the same across the LCZoom classes, where g_2.m, a0_2.a and the extends n_2 implements l_2 lambdas become Intrinsics, Unit, Lambda and Function1. The same kinds of helper then read the same way everywhere.

I am not rewriting the logic in more idiomatic Java. I could drop the unused results collection in setSelectedPlayBackItem or replace the null checks with Objects.requireNonNull, but that would change exception types and messages. It would also mix a refactor into what should be a pure naming cleanup. Keeping the calls one for one means the parameter names in any thrown message stay exactly as they are, including "$playbackItemSpeed", "this$0", "this$1" and "<set-?>".

Some pieces stay unresolved after this step. The colour lookup becomes ContextCompat.d_2.a(...) and the sizing call becomes CollectionsKt.z(items, 10). The class is now right but the members still carry unclear names. They probably correspond to ContextCompat.getColor and the collection-size helper, but I haven't confirmed that. They need a follow-up look before the file compiles against the real libraries. The constructors also call the null checks before super(). Whether that compiles as written needs checking too, separately from this renaming.

For edge cases, the null checks must keep firing on the same arguments and report the same names. The mapping from g to checkNotNullParameter and from f to checkNotNullExpressionValue has to stay exact, because those two throw different exceptions. In the click handler, setSelectedPlayBackItem runs before the listener, so the listener already sees the new selection. That order must survive. setSelectedPlayBackItem clears every item before setting the chosen one. That keeps exactly one item selected, even when the chosen item was already selected.

A test should create the adapter with a few items, select one through setSelectedPlayBackItem, and check three things. The chosen item is selected, every other item is cleared, and the listener sees the selected state. Binding should give the selected row the blue_dark background with the tick visible, and unselected rows blue_transparent with the tick hidden. Passing null to the constructor or to setSelectedPlayBackItem should still fail, naming the same parameter as before.